The zakat tests repeat a long navigation script. Each test starts from a fresh install with the saved calculations database deleted, goes from the home screen through the saved-calculations screen to the zakat home, starts a new calculation, picks the 85 g gold nisab, leaves worn jewellery out, and types cash at home. ZakatJobTest spells all of this out inline, and ZakatRatesReplacementTest copies it nearly word for word, including the cash entry twice. When a screen in that path changes, every copy has to be fixed. The tests should share one definition of this journey, and each test body should show only what it checks.

Right now cashAboveGoldNisabShowsQuarterTenth does everything inline. It deletes MirefenDB.sqlite and stores today's prices. It builds HomeScreen, clicks mirefenLayout, and creates mirefenCalculationSave from the intent that click fires. It sets up ZakatHomeActivity from whatever that screen forwards to, then clicks zakatV2NewCalc. On ZakatChoicesActivity it chooses the gold-grams option for 85 and the leave-it-out option, then presses continue. Last it sets up ZakatStepsActivity and types "10,000" into the cash-at-home field. ZakatRatesReplacementTest has the same sequence, reaching back into ZakatJobTest for next and viewDescribed. That shows these helpers are already used as shared test plumbing.

The duplication comes from the journey having no name. I want to pull it out as static helpers on ZakatJobTest, because the other test already calls into that class. I won't write one helper that goes all the way to the steps screen. The rates test needs a pause in the middle. After reaching the zakat home it waits with ReplacementRule.until(() -> !PriceFetcher.fetching) before starting a new calculation. So I split the journey at that point. openZakatHome returns the ZakatHomeActivity. goldNisabSteps takes it and returns the ZakatStepsActivity. cash types an amount into the cash-at-home EditText. Each caller can then slot in its own steps between them.

Order matters in ZakatJobTest. Today it deletes the database file first and stores prices second. openZakatHome will hold the delete, and the test will call storeTodaysPrices before openZakatHome. So the prices are stored first and the file is deleted afterwards. That should be fine as long as the prices are not kept in MirefenDB.sqlite. I need to check where storeTodaysPrices writes before relying on this. If it does write to that database, the delete would wipe the prices and the assertion of "USD 250" would fail.

Another point is the name cash. The rates test types cash twice: once before switching currency to GBP and once after, when it expects "GBP 200". The helper only calls setText, the same as the inline code did. So typing the same "8,000" a second time should still refresh zakatSoFar exactly as it does today. The fresh-install comment in the rates test can stay. It still describes what openZakatHome does.

In the rates test, the Activity, EditText, mirefenCalculationSave, HomeScreen, Robolectric and CalendarFormat imports lose their last uses and should go. ZakatJobTest probably still needs its own imports, since the helpers live in the same file. Other test classes in the suite seem to be getting similar treatment. The dua audio test, for example, goes through DuaJobTest.openQuranicDua. That helper is defined somewhere else, though, so it is not part of this file's work.

No behaviour changes, so the tests themselves are the check. cashAboveGoldNisabShowsQuarterTenth should still show "USD 250" after 10,000 in cash, step through every step, and find exactly one due row of "USD 250.00" on screen. fetchedRatesSetTheNisabInEachCurrency should still show "USD 0" for 8,000 and "GBP 200" after switching currency. If either one fails after the refactor, the likely cause is the new order of the prices and the database deletion, not the helpers.